The MTop interceptors reach MTopManager's request recording, mock-response and mock-exception handling only through static pass-through helpers. That extra layer obscures which handler runs for each interceptor. The interceptors should call the handlers directly, with no change in behaviour and no public exposure.

Today handleRequest and handleMockResponse are private instance methods on MTopManager, and handleMockException is private static. MTopSwitchInterceptor calls MTopManager.interceptRequest(manager, chain) when mode is 0 and MTopManager.interceptMockResponse(manager, chain) otherwise. MTopDirectInterceptor calls MTopManager.interceptMockException(chain). Those helpers exist only to forward into the private methods. I could make them public, but that exposes mock plumbing to everyone. Package-private visibility is enough if the interceptors live in MTopManager's package, which their move probably ensures. I still need to confirm the package after the move.

I drop private from all three methods and keep handleMockException static. The interceptors then call manager.handleRequest(chain), manager.handleMockResponse(chain) and MTopManager.handleMockException(chain). The forwarding helpers then have no callers and should go, but I'll check nothing else uses them. The method bodies stay as they are. A test should show that the switch interceptor still routes mode 0 to request recording and every other mode to mock response. It should also show that the direct interceptor still reaches mock-exception handling, which skips its work when the mock-exception preference is off.